The foreigner residence application detail screen crashes on submit when the applicant has not picked a nationality for the relation person, or has not picked the issuing unit of the currently held visa. Both fields can be empty, and the screen should accept that. Without a relation nationality, the CHN-specific checks on the Chinese name and phone number should not apply. A missing issuing unit should be passed to the next screen as an empty code and empty name. Submitting an incomplete form should never bring the app down.

In the submit validation, the checks that require the relation's Chinese name (txt_gxrzwxm) and phone (txt_gxrdhhm) call gxrgjbean.getCode() directly. gxrgjbean holds the selected nationality bean and is probably only set when the user picks an item, so it is null until then. In that state the method throws a NullPointerException before the rule is evaluated. Later, when building the intent for the next step, qfdwbean.getCode() and qfdwbean.getName() are read unconditionally for OLDAPPRUNIT and OLDAPPRUNITVALUE, so an unselected issuing unit crashes there as well.

For the two CHN checks I'm adding a null guard as the first operand of the existing && chain. Short-circuiting then makes the whole condition false when no nationality is chosen. That fits the comment that these fields are required only when the code is "CHN": with no code, it isn't CHN. I could instead force a nationality selection with its own errorRemind, but I don't know that the field is mandatory, so I'm not adding a new rule. For qfdwbean I'm using a ternary that falls back to "". That mirrors how other empty extras are sent, such as PHOTONO, and leaves the intent keys unchanged.

Edge cases: a bean whose getCode() returns null would still crash on equalsIgnoreCase. Swapping the order to "CHN".equalsIgnoreCase(...) would cover that, but I'm keeping the scope to the null bean. xcqzzlbean is dereferenced the same way right below, and that still needs a look to see whether it can be null too. Tests should cover submitting with no relation nationality and no issuing unit: no crash, and empty-string extras. With CHN selected and the name or phone empty, the error reminders must still fire.